The entity classes in the db package compare their string fields with a project-local areEqual helper, Objects2. Other files use a second local helper for the same job. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so one shared implementation is used and the local duplicates can be dropped.

CatalogEntity.equals first checks profileId, then compares cacheKey and json with Objects2.areEqual, and finally compares updatedAt. FavoriteEntity, ResumeEntity and ProfileEntity compare their fields the same way. PulseDatabase uses Objects2 to throw its uninitialized-property errors. OffsetWrapper and ChannelListContent use InternalUtils.areEqual instead. Having two local copies of the same null-safe equals is the problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Its null handling should be the same, so equality results ought not to change. I'll confirm that Objects2.areEqual has no quirk of its own before I trust that.

Field order, the primitive comparisons and the HashUtil-based hashing all stay as they are. I could leave Objects2 in place and delegate it, but one call site for each job is cleaner. Any remaining users of Objects2 or InternalUtils still need to be found before those can go. A test should show that two CatalogEntity instances that differ only in null versus non-null cacheKey or json are unequal, that two with all fields equal are equal, and that a differing updatedAt still makes them unequal.